The rocket analytics library has been updated: its shared event type has been renamed, and the factory method that builds the "go to player" button element now takes its arguments in a different order, including a leading position argument. The content screen's rocket interactor still uses the old type and call shape, so it no longer compiles against the library. Update the interactor so it compiles again and keeps sending the same click events with the same details.

The interactor reports button clicks to `mRocket`. For the watch states, including the two ad-supported ones, it builds the element with `RocketUiFactory.goToPlayerButton(isWatchWithAdv, buttonType)`. For purchase clicks it attaches price details from `getDetails`, which returns `RocketEvent.Details`. That value is `Details.EMPTY` when `findMinimumUserPrice` gives no option, and otherwise it comes from `RocketDetailsCreator.createForEstButton`. The library now names that type `RocketBaseEvent`, and `goToPlayerButton` expects a position first, then the button type, then the ad flag. I follow the new signatures directly and add no adapter or wrapper.

This screen's button has no meaningful position, so I pass -1. I assume that is the library's "no position" value, and I should check how `RocketUiFactory` treats it so a bogus index doesn't end up in the event. Argument order matters here: `isWatchWithAdv` now goes last. Because the new first parameter is probably an int while the flag is a boolean, a mix-up would likely fail to compile. I should still check that `buttonType` lands in the second slot. The `EMPTY` fallback and the `createForEstButton` path stay the same; only the type names change. A test should check that ad-supported and normal watch clicks still carry the right ad flag and button type. It should also check that purchase clicks with and without a payment option still get `createForEstButton` details or `EMPTY`.